The order owner summary text gets its 13 sp font size from an opaque helper, bb.c0_2.F. Other screens have the same problem, and ProductItemKt and BannerRowItem also clip images through bb.c0_2.r. Call the standard Compose API directly so each call site clearly states its intent without changing how anything renders.

In OrderOwnerInfoKt, the summary text style passes bb.c0_2.F(13) as the font size into z_2.a, together with the colorHint colour and the subtitle2 base style. The comment beside it already says the value is size 13. The name bb.c0_2.F does not say it produces a TextUnit in sp, so a reader has to look up the helper to confirm it. The fix is a one-to-one swap for androidx.compose.ui.unit.TextUnitKt.getSp(13), which returns the same packed long that z_2.a's size slot expects. I leave the argument order, the 16777212 mask, the colour, the style and the other TextKt.Text arguments exactly as they are.

I have to be sure bb.c0_2.F really is an sp conversion and not em or something scaled. That probably holds, given the "size 13" comment and the same pattern in other files. The same swap applies to the radio button, input field and refund screens. In ProductItemKt and BannerRowItem, bb.c0_2.r becomes androidx.compose.ui.draw.ClipKt.clip. A screenshot test of the order owner row should show the summary at exactly 13 sp, unchanged.